The item and position click handlers for adapter rows throttle clicks through a helper in the separate app.util package. We want these handlers to share one click throttle within the project's own UI utility package, so repeated taps on list items are filtered the same way everywhere.

Today ItemClickListener.handleClick looks up the view position and calls onItemClick only when ClickThrottle.isIntervalPassed() returns true. PositionClickListener.handleClick uses the same guard. I am adding a small static helper under com.bj.smartbuilding.ui.util and pointing both call sites at it. Its isFastClick returns true when at least 500 ms have passed since the last accepted click, and only then does it update lastClickTime. Despite the name, true means "let the click through". So the condition keeps its current polarity and must not be negated. The other new listeners go through HookClickFilter.isFastClick. I am keeping the adapter handlers on a plain static helper rather than routing them through the aspect's method, whose window I would still need to check.

The timestamp is a single static field, so a click in one list blocks a click in any other list for the same 500 ms. That matches "shared by all list/item click handlers". Because lastClickTime starts at zero, the first click always passes.

Tests should pin down a few cases. A second call within 500 ms returns false. A call at exactly 500 ms returns true, because the check is >=. A rejected call does not reset the timer.